The team invite screen, and the related team and profile activities, call their base-class hooks and library APIs through short names such as S1, U1, X1, t0, H, e, k, k1, l and y0. You cannot tell from the call site what any of them does. One example is that the load-order comment has to explain itself in terms of "U1" and "X1". Rename these to the descriptive names the base activity, HTTP client, Glide request and listener helpers expose, so the code reads plainly. Behaviour has to stay identical.

Today TeamInviteActivity overrides S1 to return the layout, U1 to start loadInvite, and X1 to bind the views and wire click listeners through l. The request is built with EasyHttp.g(...).e(api).H(callback), the success hook is t0, images load through GlideApp.withContext(...).k().k1(view), and handleInvite builds a post with EasyHttp.k, then shows y0("操作成功") and finishes. None of these names says what it does. The comment in U1 has to fall back on "after X1 has bound the views" to describe the ordering. That ordering is the one real invariant here, because the callback writes into badgeView, nameView and the other views.

The problem is readability, not behaviour. I want each call named for what it is. S1/U1/X1 become getLayoutId/initData/initView. j2 becomes isStatusBarDarkFont. The HTTP chain becomes get/post, api and request, with onSucceed. The Glide chain becomes with, circleCrop and into. The click helper becomes setOnClickListener, and y0 becomes toast. I'm assuming k() is circleCrop, since both avatar and badge are round, and k1 is into. I have to confirm that against the Glide and GlideApp surface before relying on it, because a wrong guess would compile but change the crop. withContext and withActivity both collapse to with. In TeamIndexActivity, withActivity(S0()) turns into with(getContext()), and I should check that getContext() there returns the activity so lifecycle binding stays the same.

I could add thin wrapper methods with the new names that delegate to the old ones. That would leave two vocabularies in the codebase, though. The overrides also have to match the base class's actual signatures. So the renames belong in the base AppActivity, the adapters and the library facades together, not as aliases in each screen. That is also why the other activities move in the same step. TeamIndexActivity, PersonIndexActivity, TeamInputInfoActivity and probably others use the same hooks. Renaming the base hook in one place would break every subclass that still overrides S1 or X1, because those overrides would no longer override anything. A leftover method named X1 would then silently never be called, and its views would stay null.

Every rewritten comment has to use the new names. The "initData runs after initView" note in this file and the tabAdapter note in TeamIndexActivity are examples. Without the rename those comments lose their meaning. The @Override annotations help here: any subclass I miss fails to compile instead of quietly not running.

Some edge cases stay exactly as they are, and I won't touch them in this step. A null payload still leaves userId and teamId null. handleInvite still toasts and finishes on success only. The same mechanical renaming spreads into the other files. Examples are the EventBus register call, viewPager's addOnPageChangeListener and setCurrentItem, listAdapter.addFragment, and the refreshLayout and adapter listener setters in PersonIndexActivity. Each one must map to the same underlying method.

Testing should pin down that nothing moved. Opening the invite screen with an id should fill the badge and avatar round-cropped, along with the team name, intro and inviter name. Agree and refuse should each send their result type, show the "操作成功" toast and close the screen. A view bound in initView must be non-null when the callback fires. On TeamIndexActivity, the tabs should still select the matching pager pages.